The rental mapper classes extend and implement unclear short types (j_2, l_2) and override a method called d. This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function-type base classes and the usual invoke entry point.

Today RentalCategoryMapper extends j_2 and implements l_2<CurrentRentals, RentalCategory>. Its single method d returns the category of the given CurrentRentals, or null if the argument is null. The names j_2, l_2 and d say nothing about their role. By its shape, a generic interface with two type parameters and a one-argument apply method plus a shared base class, this is probably Kotlin's Function1 and Lambda. I want to use those real types so the mapper reads as a plain function object. It also needs to work with anything that calls invoke.

I am keeping the logic and the singleton INSTANCE as they are, and only renaming d to invoke. The sibling classes need the same treatment: RideRentalsExtractor, RentalChangedFilter, AvailableSectionsFilter, the two-argument combiners (p_2 becomes Function2, c becomes invoke), and Comparators.comparingBy. Call sites that use d or c directly still need a look. A test should check that invoke returns null for a null input and otherwise returns getCategory().